The plan a user has selected loses its main benefit discount. The server sends main_benefit_discount_details inside selected_plan_details, and the login and profile-verification parsers read it. But the plan object the app keeps has nowhere to hold it, so the discount title, minimum bill value and maximum discount never reach the screens that show the user's plan. It also has to survive when the plan is passed between screens as a Parcelable. Otherwise the discount disappears after any hand-off or recreation.

SelectedPlanDetailsVO implements Parcelable directly, not through BaseVO. Its writeToParcel writes planId, planTitle, the shared flag as one byte, expireDate and logo, and the Parcel constructor reads them back in that same order. It has no field for the main benefit discount. UserParser and VerifyProfileParser both build a MainBenefitDiscountDetailsVO and fill its title, minimum bill value and maximum discount value. Then they drop it, because nothing attaches it to the selectedPlanDetailsVO they store on User.

I am adding a mainBenefitDiscountDetails field with a getter and setter, and the two parsers need to call the setter right after filling the VO. For the parcel, I write it with writeParcelable and read it back with readParcelable, passing MainBenefitDiscountDetailsVO's class loader. That keeps the nested object self-describing and handles null for free. A plan with no discount block leaves the field null, and writeParcelable writes a null marker for it. Flattening its three strings into this class would be the alternative, but it would duplicate the VO's layout and cannot tell "absent" from "empty". This depends on MainBenefitDiscountDetailsVO being Parcelable with a CREATOR, which I still need to confirm. The new field goes last in both methods, and the comments that spell out the order and field count get updated to match.

BookingObject has the same gap with its discount, and GetUserReviewsParser never adds reviews to its list, so those go in alongside. For tests, I want to parse a user payload and a verify-profile payload that carry a main benefit title and assert it is present on the plan. I also want to round-trip the plan through a Parcel and check that the title comes back. A booking discount id should survive parcelling too.